The recomposition callback for document details dispatches on $arity. Its non-zero branch calls a composable that no longer matches the header block the document should re-render. The composer argument is also cast to an outdated type. Recomposition of either branch should reach the right block with correctly typed arguments, so document details redraw reliably.

Right now DelegatingLambda switches on $arity. When it is 0, it calls DocumentDetailsKt.renderDocumentDetails. Any other value calls ComposeLambdas.showDocumentDetails. Both calls get the captured editor state, the county-picker callback, the description map, obj cast to yx1, and the captured flags with bit 0 forced on through qj3.p(i | 1). The composer type used across the codebase is probably now UiComposer, and ComposeLambdas no longer seems to be where the header block lives; the related scroll modifier has moved to wp3.R. So I retarget the default branch to LambdaFactory.c, which renders the document's header. I pass obj through uncast because that entry point probably takes a plain Object. The closing-block branch keeps calling renderDocumentDetails but casts to UiComposer.

I keep the i | 1 handling the same in both branches, because the comment describes that contract, for example 6 becoming 7. I update the class comment so it names both targets and their roles. I still need to check that LambdaFactory.c's parameter order matches (state, callback, map, composer, flags). A test should show that arity 0 and a non-zero arity reach their respective targets, with the flags having bit 0 set.